The wiki detail chart test and the fragment that builds its line chart call the charting library through short, unclear member names such as a(), F() and i(). This makes the code hard to read and fragile. The chart checks should use the library's readable public API, with the same behaviour and assertions.

Right now the test reads the first dataset's entry count through getData().a(0). It checks the x-axis labels through getValueFormatter().a(value, axis) and expects "12-04" at 0 and an empty string at 7. Those single-letter methods say nothing about intent. The fragment is moving to the named API: clear(), notifyDataSetChanged(), setEnabled, setPosition with XAxis.XAxisPosition.BOTTOM, setLabelCount, enableGridDashedLine, and an IAxisValueFormatter passed to setValueFormatter. So the test has to follow. The formatter's method becomes getFormattedValue, and the dataset lookup becomes getDataSetByIndex(0).

I keep every expected value as it is: 7 entries, "12-04" for index 0, "" for index 7. That way the test still pins down the behaviour. It shows the formatter returns an empty label past the last day and the chart holds a week of data. Some xAxis calls in the fragment still use short names such as b(true) and l(10f). I leave those alone for now, but they probably need a look later.